IdentifiedUserAdapter2 implements the raw Apollo Adapter type. Its fromJson hands back a plain Object, and its toJson takes any Object. Callers have to cast the result to SessionUserRecord, and the compiler cannot catch a wrong type being passed in. The adapter should declare that it reads and writes SessionUserRecord, so its use is checked at compile time, like the other adapters being updated alongside it.

Right now IdentifiedUserAdapter2 implements the raw Adapter interface. fromJson builds a SessionUserRecord from a required id and a user object parsed by AirtimeBundlesBillTypesAdapter, but it returns Object. toJson takes Object and casts it to SessionUserRecord at the start. Because the interface is raw, callers lose the element type. Anything that composes this adapter, such as wrapping it as nullable, as a list or as an object, probably needs unchecked casts. Any mismatch only shows up at runtime as a ClassCastException. I'll parameterise the class as Adapter<SessionUserRecord> and narrow both method signatures to match. This is the same shape I'm applying to IconTermAdapter, ToggleAdapter, ColorAdapter and the others.

I'm keeping the existing cast inside toJson for now. It is redundant but harmless, and leaving it keeps the change to signatures only, with the parsing and writing logic untouched. Callers that currently cast the result of fromJson, or hold the adapter as a raw type, still need a look. Some casts become unnecessary, and generic call sites may now infer the type differently. A test should round-trip a SessionUserRecord through fromJson and toJson and check that it is unchanged. It should also confirm that the typed fromJson result can be used without a cast.